In the answer list, tapping the like button starts an asynchronous request. If the user scrolls while it is in flight, the row gets recycled for a different answer. When the response arrives, that other answer's like icon and count are overwritten. The callback should update the stored answer's data but only touch the row if it still shows that answer.

Right now the click listener on `likeView` captures `bean` and `likeView`. When the like/unlike call returns, it sets the compound drawable to the liked or unliked icon, changes `bean.answer.likeCount` by one, and then sets the text from the new count. Because the list recycles views, `likeView` may be bound to another bean by the time the callback runs. So the UI for the wrong answer gets changed, while the model change to `bean` itself is correct.

I'll tag the view with its bean while binding, next to where the listener is set. In the callback I'll compare `likeView.getTag() == bean` by reference before touching the view. The likeCount update still runs regardless, so the model stays accurate and a later rebind shows the right number. After that update I return early if the tag no longer matches, which skips the text update. I could capture the adapter position instead, but positions shift when data changes, so a tag is simpler. The tag has to be set on every bind, or stale tags would pass the check. A test should like an item, rebind its view to another bean before the response arrives, and check that the new row is left alone while the first bean's count changed.